The Weight screen assigns each view it looks up with an explicit cast, to LinearLayout, EditText, TextView, Spinner or Button, even though the lookup already infers the type from the field it is assigned to. The casts are noise, and linters flag them as redundant. The wanted result is the same view setup without the casts and with no change in behaviour. The Volume screen should get the same cleanup so the two screens stay consistent.

In onCreate, Weight wires up generallayout, edition, from, unites1, to, unites2, convert, result and volume. Each one is a findViewById result with an explicit cast to the view class. With a compile SDK where findViewById is a generic method returning T extends View, the target type comes from the field being assigned, so every one of these casts is redundant. I should still confirm the project's compileSdk is at least API 26, because below that findViewById returns View and removing the casts would break compilation. The field declarations also need a check, to make sure they carry the concrete types: LinearLayout, EditText, TextView, Spinner, Button. If a field is declared as plain View, a call like edition.setWidth would no longer resolve.

I'm dropping only the casts. Switching to view binding would be a bigger refactor than this cleanup needs. Everything else in the block stays as it is: the spinner arrays, the adapters, and the comment saying the labels "Lbs","Oz","Kg","Gram","Mg" must match the converter and values_unites2. Volume has the same pattern for its views and weight button, so I'll clean it the same way. Volume also has redundant (double) casts on value where it is divided by a double literal. Those are safe to remove only where the divisor is a double literal, like 2.11 or 0.473. The integer divisors, such as /32, I'll leave alone. Where value's declared type is not clear to me, I'll look at it before touching those lines.

No behaviour changes, so the real test is that the build compiles. A quick manual check that both screens inflate and convert as before is enough.